Two timing comments in the board code state durations ambiguously. One says cells move "for wipeDuration (800) of gameClock", and the other speaks of "each 600 period of gameClock". They should clearly say these are milliseconds of gameClock, so that readers don't misjudge the timing.

This is a comment-only clarification, and no behaviour changes. In the wipe logic each cell gets 171 added to its y and bit 32 set in its flags. The comment says it stays moving "for wipeDuration (800) of gameClock", and the bare 800 reads like a frame or tick count. In the cursor code, `visible` is cleared when `cursorHint` is set and `gameClock % 600 >= 300`. That gives a 600-unit cycle in which the cursor is hidden for the second half, but "each 600 period" names no unit. I'm treating gameClock as milliseconds because that is the sense the wording is meant to give. I'll check that against where gameClock is advanced before I commit the text.

I'll change the comment wording only and leave the literals (600, 300, 171, 32) and the logic alone. Bringing in named constants would go beyond the goal of making the existing comments unambiguous. There's nothing to test, and the code compiles exactly as before.